On the check-in prize address screen, when a user already has a saved address and picks a different province/city/area in the overlay, the submitted address still uses the saved address's region IDs, so the new choice is silently dropped. And if the user never opens the picker, the saved address's region text is not sent along with its IDs. The picked area should win when one is chosen, and the saved address should supply the full region otherwise. Separately, the back arrow on this and several other title bars is not tinted black as intended.

In the submit path, the region IDs (privinceID, cityID, regionID) come from the saved address whenever address and address.getAddress() are non-null. The overlay selection is used only when there is no saved address. A comment even says the saved address wins "regardless". Meanwhile receive_addr is assigned only in the area click handler of the overlay, so with a saved address and no pick it stays null. A user who edits their region therefore gets the old IDs, and one who does not edit gets no region text at all.

I plan to add a third condition, areaSelectIndex == -1, so the saved address is used only when no area has been picked. In that branch I also fill receive_addr from address.getReceiveaddr(), so IDs and text always come from the same source. Otherwise the existing index-based lookup in cityRegModel applies. I am assuming -1 is the "nothing picked" sentinel for areaSelectIndex. That still needs checking against its initialisation and against any reset when the province or city changes, because a stale index would let a half-finished pick win. I will update the field's doc comment and the overlay comment to match.

The back arrow bug comes from setColorFilter(R.color.black), which passes the resource ID as if it were an ARGB value. I will resolve it with getResources().getColor, and apply the same fix to every activity that repeats the pattern.

A test should cover both paths. With a saved address and an overlay pick, the request must carry the picked IDs and text. With a saved address and no pick, it must carry the saved IDs and getReceiveaddr().